The bottom sheet and primary button components have a new, unified parameter set. The missing-city-reported dialog still calls them with the old names and no longer compiles. Update it so it shows, closes and reports OK exactly as before.

Today `MissingCityReportedDialog` calls `BaseBottomSheet` with `showBottomSheet = true`, `icon = null` and `onClose = onClose`. It also calls `PrimaryButton` with `title`. The shared components have moved to `isVisible`, `onDismiss` and `text`, and there is no `icon` argument any more. The sibling dialogs, such as `ExceededLoginTrialsDialog`, are moving the same way. I could keep an old-name overload, but I would rather match the single API the other callers now use.

Visibility stays with the caller: I pass `isVisible = true`, and `BaseBottomSheet` only returns early when that flag is false. `hasTitle` now defaults to null, which falls back to `title.isNotEmpty()`. Since I pass an empty title, the title row stays hidden, just as it did under the old false default. I also update the comment that names the flag. A test should check that both the OK button and a sheet dismissal invoke `onClose`, and that the OK button shows the report-OK string.